When the product detail screen is closed while the product-detail request is still in flight, that request keeps running and its callback can still fire against a destroyed screen. This wastes network work and risks crashes or stale UI updates. The detail request should be cancelled when the screen is destroyed, the same way the shopping-cart request already is.

Right now the product detail request is created as a local variable, `requestProduct`, inside the loading method, then enqueued with a `MyCallBack` whose `onSuccessful` updates the screen. Because the `Call` lives only in that method, `onDestroy` has no handle to it. `onDestroy` only cancels `callShopCart`. So if the user backs out while the detail request is still pending, the callback still runs after the activity is gone. That is probably where late UI work or crashes come from.

I'll follow the existing `callShopCart` pattern. I'll promote `requestProduct` to a field of type `Call<JsonResultBase<ShopProductDetailsModel>>`, assign it where the request is built, and add a null-guarded cancel in `onDestroy`. The null check covers a destroy before any load has happened. If the load method runs more than once, only the latest call is held, and that one matters most. Whether `MyCallBack` skips `onSuccessful` after cancellation still needs a look. A test should finish the activity while the request is pending and check that the call is cancelled and no success handling runs.